The fallback branch of DefinitionDispatcher, which resolves the private "app" SharedPreferences for any unlisted type, gets the Application through an app-level helper. We want it to use Koin's own way of getting the Android application, so the Koin wiring depends on Koin alone.

Today DefinitionDispatcher switches on its type. Case 28 builds a BuildTypeChecker. Every value not listed, including negatives and anything above 28, falls to the else branch. That branch calls AppHelpers.resolveApplication on the receiver cast to Scope, then opens the "app" SharedPreferences in MODE_PRIVATE. What the helper does internally still needs a look. Koin already exposes androidApplication() as an extension on Scope, and it returns the Application registered with the container. So I can call it on the same Scope cast and drop the AppHelpers import. The other work in this area, such as KoinWorkerFactory moving onto Koin's public WorkerFactory and KoinComponent API, points the same way.

The preferences name and mode stay the same, and so does the fall-through behaviour for unlisted types. One edge case: androidApplication() throws if the container was started without androidContext. I should check that startup registers it. I should also check whether anything else still uses AppHelpers.resolveApplication before touching the helper. A test should pin down that an out-of-range type, such as a negative value, returns the private "app" preferences from the registered Application.